Clean up the view lookups in MixNativeBannerView. Every findViewById result is cast explicitly to the type of the field it is assigned to, such as TextView, ImageView, RelativeLayout or FrameLayout. The compiler can already infer these types from the generic return, so the casts are redundant. There is also a local RelativeLayout for the mix_native_root id that is looked up and never used. This noise makes the setup code harder to read and triggers lint warnings. The view setup should read cleanly with no change in behaviour, in line with the same tidy-up going on in the sibling ad views.

When the banner sets itself up, it inflates mix_native_all_banner with no parent and adds it with MATCH_PARENT params. It then pulls out the title, description, action button, second button, source, logo, close button, big image, blur image, big layout and media container through findViewById, each wrapped in a cast to its declared type. Later, the title-row sizing code casts the mix_title_layout lookup to View, which does nothing at all. findViewById is generic on the compile SDK this project probably targets, so every one of these casts is something the compiler infers from the assignment target. The RelativeLayout local for mix_native_root is never read after it is assigned.

I'll drop the casts and let inference supply the type from each field or local declaration. An alternative would be to move to view binding or a holder class. That is a much larger change than a lint cleanup, so I'm not doing it. I'm also deleting the unused imgLayout lookup. I should check that nothing else in the class refers to it. Since it is a local inside this method, nothing outside the method can, and if anything inside did, the build would say so. I'm leaving the RelativeLayout import alone unless nothing else in the file uses the type, which still needs a look because bigLayout is probably declared as one. Runtime behaviour stays the same. A mismatched id would still fail at assignment with a ClassCastException, just as it does now, and null results pass through unchanged.

There is no logic to test here. The useful check is that the class compiles, and that a banner still inflates and binds title, description, buttons, images and media container as before. That covers subType 4 stretching the title row, while the other subtypes still size it to content.